The profile screen that shows another user's details watches that user's "female" and "male" nodes, and those watches are never stopped. When the screen is closed, they keep running and can still try to fill views of a screen that is already gone. Each visit adds two more. The watches should last only while the screen exists, and leaving should end them.

Right now `ShowMe` calls `addValueEventListener` on `female/<uid>` and on `male/<uid>` and throws away the listener objects. The male reference is also a local final variable. Firebase keeps value listeners attached until someone removes them. Once the activity finishes, both callbacks keep firing on every change to those nodes. They hold the activity, so it leaks, and they write into its `TextView`s and `ImageView`. Opening the screen again stacks up another pair. To remove a listener I need the same reference and the same listener instance. So I am making `newdatabase` a field next to `database`, and keeping the return values of `addValueEventListener` in `femaleListener` and `maleListener`. Then I detach both in `onDestroy`. The comment that says the local is final only because the anonymous class reads it no longer applies, so it goes.

I am not switching to `addListenerForSingleValueEvent`. The comment says the views should refresh whenever the node changes, so live updates are wanted until teardown. Both are assigned in `onCreate` before `onDestroy` can run, so I add no null checks there. Other screens that keep listeners attached like this probably need the same cleanup and are getting it alongside. A test should open the screen and close it, then change the male and female nodes. No callback should run after `onDestroy`, and while the screen is open an update should still refresh the fields.